Editing the title, artist or album of a track whose file has an upper-case extension, such as SONG.MP3, does not write the new tags to the file. Tag edits should work no matter how the extension is capitalised. Otherwise users cannot fix metadata for those files.

In saveMusicInfo, the suffix comes from substringAfterLast on the path. It is compared as-is against writableSuffixes. Those entries are probably lower-case, so "MP3" never matches, writable stays false, and nothing is written. I'll lower-case the suffix with Locale.ROOT, so a locale such as Turkish can't change the letters. That is simpler than lower-casing every entry at each comparison. While I'm here, two more things need fixing. The output stream to the content URI is opened with "w" before the copy is even attempted, which truncates the original on open, and it is never closed. I'll open it in a try-with-resources right at the copy, after commit succeeds. The cache file name also comes from music.getName(), which may not be the file's real name. I'll take it from the path instead.

The test builds a track named SONG.MP3 with a real silent MP3 and saves new tags. It checks that saveMusicInfo returns true and that the title read back with AudioFileIO is the new one.